The usage-server test helpers wait too briefly. `await` gives up after a fixed number of settle rounds rather than the 20 seconds its comment promises. Checks that something did not reach the server run after a single settle, so a late upload could slip past unseen. Waits should be bounded by real time so these tests are dependable.

Right now `Usage.await` loops ten times, calling `Launch.settle()` between checks, and then fails. How long that takes depends on how fast settle returns, not on the 20 s the comment promises, and with no pause the SDK's background uploads may not get real time to run. I'll give it a wall-clock deadline of 20 seconds from now. Each round calls settle and then sleeps 100 ms. It still re-checks the condition once at the end before failing. The sleep helper restores the interrupt flag rather than throwing.

Negative checks like "crash not reported" currently settle once and assert null, which is weak. I'll add a `runFor(Duration)` that keeps settling and sleeping until the time is up. Then the crash, consent and tracking tests can call it for one to three seconds before asserting absence. LockSteps has no need for uploads, so it can idle just the main looper instead of calling `Launch.settle()`.